Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: reading the app's preferences, reading a TextView's text, and finding which activity a screen launched next. The home screen tests have a version of the launch check that differs slightly from the others and only handles intents aimed at a class. Keeping near-identical copies in every test class invites drift and makes new tests harder to write. The test classes should share one consistent set of these helpers, with no change to what any test asserts.

Right now IndexTest defines three things privately. `data()` opens the "DATA_FILE_NAME" preferences through RuntimeEnvironment. `startedClass(Index)` pulls the next started intent from the shadow and returns its component class name, or null when nothing was started. The version check casts `findViewById(R.id.textView1)` to TextView inline. MainActivityTest has its own `data()`, `text(Activity, int)` and `started(Activity)`, OtherScreensTest has its own `text(Activity, int)` and `started(Activity)`, and all of these classes already extend ServerTest.

The cause is plain duplication. The one real difference is in the launch check. The `started` copies in the other test classes return the intent's data string when the component is null, which covers screens that open an address instead of an activity. IndexTest's `startedClass` calls `getComponent().getClassName()` without checking the component, so it would throw on such an intent. Having two different behaviours under two names is exactly the kind of drift I want to remove.

Since every one of these classes extends ServerTest, that base class is the obvious home. I'll move `data()`, `text(Activity, int)` and the more general `started(Activity)` there as protected static methods, then delete the private copies. I could have used a separate static utility class, but the base class already holds shared test plumbing such as `click` and `waitFor`, and putting the helpers there means callers need no extra import. I'll keep the name `started` rather than `startedClass`, because it can return an address as well as a class name, and two of the three classes already call it that.

Edge cases: the IndexTest assertions compare against `MainActivity.class.getName()` and `good.class.getName()`, or assert null. In these cases the intents name a component, so `started` returns the same class name `startedClass` did. The null case is unchanged as well, since both return null when `getNextStartedActivity()` returns null. `data()` keeps the same file name and mode, so the setup calls like `data().edit().putString("name", ...)` and the `getString("name", "")` checks work as before. For `text`, the home screen assertion becomes `text(index, R.id.textView1)`. It does the same cast and `toString()` as before, so the expected "客戶端版本:1.5\n線上端版本:1.5" still applies.

Beyond moving the methods, I need to clean up imports. In IndexTest, Context, SharedPreferences, TextView and RuntimeEnvironment are no longer used, and neither is `assertFalse`, so I'll drop them. Intent and `shadowOf` stay because they are still referenced. ServerTest gains the Activity, Context, Intent, SharedPreferences, TextView and RuntimeEnvironment imports. The other two test classes lose their now-unused imports in the same way. I should make sure no subclass declares a private method with the same signature as the new protected ones. A private static with a matching signature would try to hide the base method with weaker access and would not compile, so every copy has to go.

As for tests, this is a refactor of test code, so the existing suites are the check. Every test in IndexTest, MainActivityTest and OtherScreensTest should pass with its assertions untouched. That confirms the shared `started` gives the same results for class-targeted intents, and that the address case the other screens rely on still works. I won't add new assertions, because the goal is to leave the tested behaviour exactly as it is.